On the medical task list, tapping a task's "not done" button flips the row to done, but the task itself stays not done, so scrolling the row away and back shows it undone again. If the request fails, the row stays shown as done and the user is not told. If loading the next page fails, the loading indicator probably never stops. A task of another kind mixed into the list can show the text and button of whatever task its row held before. The list should match the real state and report failures.

Today `updateStatus` sends status 1 and only logs on failure. The click handler on `holder.undone` hides the undone view and shows the done view, but the `TasksBean` in `mList` keeps its old status. When the row is rebuilt from the model after scrolling, it shows undone again. I want the click to set the task's status to 1 before sending, since the list already treats 1 as completed. That needs a `setStatus` on `ManageResponse.TasksBean`. On failure I walk `list`, set every task with a matching id back to 0, call `adapter.notifyDataSetChanged()`, and show a short "提交失败" toast. `id` becomes final so the callback can use it. I keep updating at once and rolling back on failure instead of waiting for the reply, because the comment and the existing behaviour promise an immediate switch.

The other list request's `onFailure` only logs. Its success path presumably ends the loading state, so on failure `refreshLayout.setLoading(false)` should be called too. Otherwise the indicator stays on and probably blocks the next attempt.

In `getView`, rows are reused through the holder, but only tasks with `bizType` 1 get filled in. A recycled row given another kind of task keeps the previous task's times, content, status and click listener. I could clear every field for those tasks, but that is easy to get wrong as the layout grows. Always inflating a fresh row when `bizType != 1` keeps such rows identical to new ones at the cost of an occasional inflate. Tests should check that a row still shows done after it is scrolled out and back. They should also check that a foreign-kind row built from a recycled view shows the same start time, content, end time and state as a fresh one, and has no click listener on undone.